The mine tab's version entry does not reflect what the server says. The tab never asks the server for its current version, so the "new version" entry and its badge depend on whether some other screen happened to fetch it earlier. The wanted behaviour is this. Opening the mine tab checks the server's version. The entry is visible only when the server reports a version newer than the installed app. Tapping the entry opens the update dialog with that release's notes. Users then see available updates reliably from their account page, and never see a stale or missing prompt.

Today `MineFragment.fetchMineData()` only calls `userViewModel.fetchDistrictList()`. Whatever drives `rb_version_state` and `iv_version` on the mine tab therefore relies on version data being fetched elsewhere. I want the tab to get that data itself each time it loads its data. The smallest fix is to call `userViewModel.fetchConfig()` next to the district fetch. The view model probably already exposes the version detail through that call, and the existing observers then decide whether the entry is shown. I prefer this to adding a new fetch path or moving the check into `MainActivity`. It keeps the version check tied to the screen that shows it, and it reuses the same request the rest of the app uses. I still need to check that the observer compares the server's version with the installed one and does not just test for any response.

The test should cover both outcomes against the stub server. It uses the seeded `system/version/detail` answer first, and the entry must not be shown. Then it swaps in a clearly newer answer, with version 6.1.0, number 93, updateType 0 and a known `context` text. Now `iv_version` must have a drawable and `rb_version_state` must be shown. Touching the entry must leave a `VersionDialog` on top, and its texts must include the release notes. The stubbed answer has to be restored in a `finally` block so other tests, such as the existing download test that also edits this key, are not affected.

`isShown` depends on a real layout, and Robolectric's default screen might give misleading visibility. So I run the test at phone size with `@Config(qualifiers = "w360dp-h800dp")`, request a layout on the decor view and settle before asserting. Each case opens a fresh `MainActivity` logged in and taps `llMine`. That way the fetch runs again for the new answer, and nothing cached from the first open can leak into the second.